In the HiveMQ MQTT client, the disconnect and subscribe paths react to Either results through callback names that no longer match the project's Either API. This needs aligning so the client builds, with disconnect-failure telemetry and subscribe logging behaving exactly as before.

Today, disconnect wraps the blocking call in eitherCatching with a timeout. On a Left it posts a telemetry connection-failure event, using the token's expiration time or UNKNOWN_TOKEN_EXPIRATION_DATE, and never throws. Subscribe chains a Right handler that logs at DEBUG and calls onSuccess, then a Left handler that logs at WARN. These handlers are called as onLeft and onRight, but the Either type in this project probably exposes its side-effect hooks as ifLeft and ifRight. I will switch to those names and leave the bodies alone. Rewriting the code as fold or when would change its shape for no gain.

One thing I need to check is that ifRight returns the same Either rather than Unit. Subscribe chains ifRight into ifLeft, and that only works if ifRight passes the Either through. Cancellation must still propagate through eitherCatching. Tests should confirm that a failed disconnect posts telemetry without throwing, that a successful subscribe logs and calls onSuccess, and that a failed subscribe logs a warning and does not call onSuccess.